The post editor page is out of step with the rest of the app. Other pages now build on the reworked base page, and the user lookup and post requester have been reworked too, so the editor no longer fits with them. It should match them again and work as before. The header shows a back icon and a submit control. The header title follows the chosen post category. The draft carries the game id and the post it replies to. Submitting uses the signed-in user. New posts also show the header's extra button.

Today the page is written against the old helpers. It builds its frame with initContentView, passing the main_post_edit layout and the back icon and submit entries. It names the header with setTitleText when the category is set up and again whenever a category radio changes. It asks PostRequester for a draft through createDraft, and on submit it reads the user through MainApp.getUser. The base page now gives the header bar as setHeader and setHeaderTitle, plus a way to toggle its mixed buttons. MainApp gives getCurrentUser, and the requester gives its params object through getParams. So this page has to move to those names.

The plan is a straight move onto the new calls and nothing more. Both branches keep the same layout and icon array. isReply still turns on only when pid is positive. The draft still gets setGameId, setPrimaryId and setType in the same order. The odd part is the new-post branch. It used to call setListBackground(true), which has no match on the new base. What the new-post screen needs there is the header's second mixed button made visible, so I call setSecondButtonVisible(true). The reply branch makes no such call, before or after, and I would still like to check whether replies should show that button as well.

Other callers of getUser, createDraft and the old title setter across the project probably move in the same sweep, and that still needs a look. A test should pin down a few things. A positive pid marks the page as a reply and stores the primary id in the draft. The header title matches the selected category at start and after each category change. The draft type follows the checked radio. Submitting reads the current user from getCurrentUser.